On the TV My Videos page, a long press with OK on a teaser title opens the teaser action sheet. When the user presses BACK once to close that sheet, focus does not come back to the teaser they held. The remote then acts somewhere other than where the user left off, so the next OK does not open that teaser. After the sheet closes, focus should land again on the exact teaser that was long-pressed, so that OK right away opens its detail page. Remote users depend on focus staying put, and losing their place breaks navigation.

Today MyVideosScreen draws each teaser title as a Text with combinedClickable. onClick opens the detail page through the navigator, and onLongClick calls TeaserActionDialog.show with the fragment's childFragmentManager. The sheet takes focus away from the Compose page. When it is dismissed and focus comes back into the LazyColumn, nothing says where it should go, so Compose picks its own default target. That target is probably the first focusable item or somewhere near it, not the teaser that was held. The screen never records which title opened the sheet, so it has nothing to return to.

My plan is to give each title its own FocusRequester, remembered inside the item, and attach it with focusRequester ahead of combinedClickable. The screen also keeps one state variable, `held`, for the requester of the title whose sheet is open, and onLongClick sets it before showing the dialog. On the LazyColumn, a focusProperties onEnter handler requests focus on `held` and then clears it. That way the redirect applies once, when focus returns from the sheet. Any later entry into the list, for example from the menu, falls back to normal behaviour.

I prefer this to asking for focus from a dialog dismiss callback, because the dialog lives in fragment code and focus may come back before or after that callback fires. Hooking onEnter catches the moment focus actually re-enters the page. There are edge cases. If the teaser disappears from the list while the sheet is open, for example after removing a favourite, its requester is no longer attached and requestFocus probably fails or throws, so this needs a check. Reordering the categories by `opened` changes item positions, but the items are keyed by id, so the remembered requester should survive. `held` lives in remember at screen level, so it is lost if the whole screen leaves the composition. That is acceptable for a one-shot value.

The test needs to open My Videos from the menu, focus the favourite, and hold DPAD_CENTER until the sheet with the watch action shows. After one BACK, it should check that the sheet is gone and that the only focused node's text is "The River Delta". Pressing DPAD_CENTER then has to start the detail activity with content id "100002-000-A". That proves focus landed on the right teaser and not just somewhere on the page.